The coin list screen still uses placeholder text for the AdMob publisher ID, the banner unit ID and the privacy-policy link. So the GDPR consent request and the list banner do not use the app's real settings, and the privacy link differs from the one the detail screen opens. These values should come from the app's central configuration, so that one place controls them for every screen.

Right now `setupGdpr` in `CoinListFragment` builds `AdMobGdprHelper` from a literal publisher-ID placeholder and a hard-coded privacy-policy address. The banner setup does two things with a literal unit-ID placeholder. It compares it to "" as a guard, which is pointless because this literal is not empty, and it passes it to `AdMobUtility.createAdView`. The need is that these values vary by build or owner, and they are already duplicated across fragments. Another copy of the privacy link lives in the detail menu, and it is already out of step with this one.

The fix is to read the values from `CryptoConfig`, which `AdMobUtility` already uses for the test device ID. I would also keep the empty-string check, because with a configured unit ID it becomes a real way to leave the banner out. The online check stays, so offline still means no ad. `CoinDetailFragment` and the menu test need the same treatment for the affiliate link, the privacy link and the detail unit ID. Tests should pin down that each banner carries its configured ad unit ID, and that the menu opens the configured URLs. The related consent change in `createAdRequest` needs coverage as well: an unanswered form gives non-personalised ads, and stored personalised consent gives no npa extras.